The push notification tests are harder to maintain than they should be. The test that checks each blocking rule (foreground, disabled, night, recent push, recently left the game, daily limit) branches on rule names and resets only some of the saved state between cases. A value one case leaves behind could therefore hide another rule's effect. The remote-message test sets and clears the JVM proxy properties itself, and other tests that need a fake HTTP server will have to repeat that bookkeeping. I want each rule checked from a clean state and proxy setup that cannot be left behind.

Today `nothingIsShownWhenARuleForbidsIt` walks an array of rule names. In each iteration it calls `background()`, builds an editor that puts back `push_enabled`, `last_push_time_millis` and `push_num`, and then uses an if/else chain to apply the one rule under test. `full_energy_time_millis` is set once before the loop. Only those three keys, plus `exit_time_millis` through `background()`, are reset. The daily-limit case writes `today_time_millis`, and nothing resets it. As long as that case comes last the gap is harmless, but reordering the rules or adding one after it would leak state. The foreground case also copies, line for line, the process-importance setup that `background()` already has.

I will give every iteration a genuinely clean slate. Each iteration first clears the shared preferences and puts back only `full_energy_time_millis`. Then it calls `background()`, which sets the background process, `exit_time_millis` and the local time. After that it applies exactly one rule. Clearing also removes `push_enabled`, so the service has to treat a missing key as enabled. I still need to confirm that in the service's code. If it does not, the other five cases would pass for the wrong reason. Expressing each rule as a `Runnable` removes the string comparisons and puts every rule's setup on one line. The process-importance code moves into a small `process(int)` helper that both `background()` and the foreground rule call.

One cost is the failure message. It can no longer be the rule's name, so I will use the index ("rule " plus the number). Given the array order, that still shows which case failed. I considered keeping the names next to the lambdas, but a parallel array can drift out of step with the rules, and the index is enough here.

For the proxy, the remote-message test currently sets `http.proxyHost` and `http.proxyPort` from `server.port()` and clears them in a `finally`. That clean-up belongs to the server's lifetime. I will give `LocalServer` an `asProxy()` method that sets both properties and returns the server, and have `close()` clear them before it stops the server. The try-with-resources block then handles everything, and the new sharing test, which points image downloads at a local server, can use the same call. When no proxy is set, clearing the properties in `close()` is a no-op, so servers that are not used as a proxy are unaffected. `port()` only existed for this proxy setup, so I will drop it. I still need to search the test sources for any other caller before removing it.

The remaining helpers I will leave alone. `localTime` and `start` keep their current behaviour, and the remote test's expectations stay as they are: the request line, the half-second wait, and one notification only for the answer containing "hello".

The tests should pin down a few things. Each of the six rules, applied alone on top of an otherwise push-ready state, must produce zero notifications. The state must be rebuilt for every rule, so the order of the array does not matter. The remote flow must still send a `POST` to the push host through the local proxy, and only the successful answer may produce the "remote hello" notification. The proxy properties must no longer be set once each server is closed, so later tests in the same JVM make real direct connections.